The live-view screen needs to handle cameras that have no pan, tilt or talk hardware. On such a fixed camera it should not show the preset or talk buttons, and a swipe on the video should not start a move. The PTZ tests do not cover this yet. Without that coverage the screen could offer controls the camera cannot use and nobody would notice.

The PTZ tests cover a pan-tilt camera: flips, video mode, and the settings that reach the simulated camera. None of them opens a camera whose hardware version reports no pan, tilt or talk. So nothing checks that PlayActivity hides btn_attentionset and play_speekBtn_out, or that a fling on fl_cover does nothing. I want a test that opens a fixed camera through Player.live and asserts both buttons are View.GONE.

For the fling I use the existing fling helper on fl_cover. Then I check that the play_left direction indicator stays GONE, since on a PTZ camera a fling probably shows it. Asserting on the view is simpler than reading the simulated camera's command log. It also follows how the other tests look at the screen. I use a separate device id and password, "INEW-010002-BULLT" and "bullet99", so the sim has to model a bullet camera. That needs checking in SimCamera. The test also assumes Player.live exists with the reworked helper.